The loading dialog used across the app for submits, logins, binds, joins and deletes has an API whose method names give no hint of what they do. Callers chain single-letter calls where the same letter sometimes sets text and sometimes shows the dialog, and the finish callback interface is just as opaque. Every screen that uses it, including the answer screen that submits text and voice answers, is hard to read and easy to get wrong. The dialog's methods and callback should have descriptive names, with every caller updated and behaviour left exactly as it is.

Today the answer screen builds a LoadingDialog and chains a("正在上传回答...").b("提交成功").c("提交失败").a(). From how it is used, a(String) sets the loading text, b sets the success text and c(String) sets the failure text. The bare a() at the end shows the dialog. In the callbacks, c() with no arguments reports success, d() reports failure, and a(new LoadingDialog.a_2(){ a() }) registers what runs once the success state finishes. So one letter has three meanings depending on its arguments, and c means both "set failure text" and "report success". The confusion comes from those names, not from the logic.

I want to rename the dialog's own methods and its listener interface rather than put wrappers or comments at each call site. Wrappers would leave two names for the same action, and comments would still leave a reader decoding letters. The new names are setLoadingText, setSuccessText, setFailedText, show, loadSuccess, loadFailed, setOnFinishListener, and an OnFinshListener with onFinish. The chained setters still need to return the dialog so the one-line and multi-line chains keep compiling. I still need to check the dialog class itself so the declarations match these call sites exactly, including the listener's spelling.

This screen has two submit paths. The text path does its length check first, then shows "正在上传回答...". On success it calls loadSuccess and, on finish, shuts down timerExecutor and reveals rlDismantle. The voice path shows "正在上传语音文件..." after handing the upload to ApiClient. It fails early if the returned voiceUrl is empty, and on submit failure it also calls tvRelease.setClickable(true). All of this stays in place; only the dialog calls change. The order also stays the same: loadSuccess is called before the finish listener is registered. Whether the listener still fires when it is set after success depends on the dialog's timing, and I am not altering that.

The rename breaks every other caller, so they all move together. That includes the binding, quick login, subscribe, union circle join and talk-detail delete screens, and more beyond those. Any missed call site fails to compile, which makes the sweep easy to verify. A project-wide search for the interface name a_2 and for calls on LoadingDialog instances catches the rest.

A test should confirm that the renamed setters chain and that show displays the loading text. It should check that loadSuccess leads to the registered onFinish running, and that loadFailed shows the failure text without running onFinish. For this screen, it should check that a successful text answer stops the timer and shows the reward panel. It should also check that an empty voice URL ends in the failure state rather than a submission.